The company filter search screen refers to its layouts, the row view ID and the title-bar back icon by raw integer resource IDs. Those numbers are opaque to anyone reading the code. They also silently break whenever resources are added or regenerated, which can leave the screen showing the wrong layout or crashing. The screen should reference its resources by name so it stays correct across resource changes, in line with the other activities being cleaned up.

Right now StatFilterQiYeActivity passes bare integers in several places. It calls setContentView(2131427497). In the adapter's getView it calls inflate(2131427866, ...) and findViewById(2131232526). It passes 2131165546 to TitleBarModel in createHeader. These values only hold for one particular generated resource table, and nothing ties them to the resources they are meant to be. The fix is to import cn.cynovan.icom.insurance.R and use R.layout.activity_stat_filter, R.layout.stat_filter_item, R.id.tv_stat_filter_name and R.drawable.ic_title_back. The same back icon and the same pattern apply to ContentCenterActivity and the parsing activity. I still need to confirm that each named resource exists and is the one the number stood for. In particular, the item layout must contain a TextView with that ID, or the cast and setText will fail.

I'm deliberately keeping behaviour the same otherwise. getView still inflates a fresh row every call and returns the TextView rather than the inflated root. The list-refill logic also stays as it is. Reworking those would mix concerns into a pure resource-reference change. For verification, the build must compile against the named R fields. A quick smoke check should confirm the screen opens with the right layout, rows show names from SelectComListBean, and the title bar shows the back icon.